The helper that request classes read the logged-in user's open key from is moving from UserUtils to UserManager in the support utils package. LaunchImageRequest, and every other request that reads the open key, must switch to it so the app still builds and keeps sending the right key.

LaunchImageRequest reads the open key once, in its constructor, through the static UserUtils.getOpenKey(), and stores it in openKey after setting the URL and before turning off HTTPS. Its class comment names UserUtils as the source and warns that the key has to be set again if the login changes. The user-state helper is now UserManager, which exposes the same static getOpenKey(). So this class and the many sibling requests (LogoutRequest, MemberCardRequest, the bus and pay requests, and others) need the import and the call switched.

I'm keeping this a straight one-for-one substitution. The key is still read at construction time, and I'm not moving it to a lazy read, because that would change behaviour for every request. The comment is worth updating too, so it names the right class. To check the work, the build should contain no leftover UserUtils references, and a newly built LaunchImageRequest should carry the same open key that UserManager returns.